When the home screen is rotated or otherwise recreated while an onboarding bottom sheet is open, the app tries to bring the sheet back, and it can't. The sheet's steps and callbacks live only in its constructor arguments. After recreation the sheet has no steps to show, and restoring it can fail outright. A sheet restored this way should simply close so the user gets a clean home screen. A regression test should cover this.

The onboarding sheet, AnimatedBottomSheet, is a BottomSheetDialogFragment. Its constructor takes the steps list, onSkip and onDismiss, and none of them have defaults. When the activity is recreated, the fragment manager rebuilds any showing fragment through a no-argument constructor. This class has none, so restoring it probably crashes. Even if it did not crash, the lambdas and steps cannot be saved in a bundle, so a restored instance has nothing to show.

I'll give the three parameters defaults: an empty list and no-op lambdas. Then the fragment manager can instantiate the sheet. In onCreate, a non-null savedInstanceState means the sheet was restored rather than freshly shown, so I dismiss it there. I considered rebuilding the steps after restore. But the steps come from whoever opened the sheet, and the home screen can decide again whether to show onboarding. Closing is the honest outcome.

One edge case: dismissing restored sheets calls the default onDismiss, which is a no-op, so the original caller's dismissal hook won't run for them. The class doc should mention the defaults and why they exist.

For the test, I'll mark the new-home-tab tour as already seen in SharedPrefs so the home screen opens no onboarding of its own. Then I'll build MainActivity with Robolectric and wait for the HomeFragment. I'll call showOneStepCurrentUserOnboarding and idle the main looper, then assert exactly one AnimatedBottomSheet is among the fragments. After recreate and another idle, no AnimatedBottomSheet should remain.